The app's analytics and report helpers sit in a class named e_2, with members called a, b, s, t and u. Tests and app code that set the trace id or send events therefore read as gibberish, and it is hard to tell what they do. I want the class and its report-related members to carry descriptive names, with behaviour unchanged, so the reporting code can be understood and maintained.

The helper class under com.bumptech.glide is called e_2, though its own comment says it is not part of Glide. It holds the process's random 10-digit trace id in the field b and has the static methods a() for whether reporting is enabled, s() to build a TraceEvent, t() to send one at once and u() for card status. WidgetApplication.initGlide writes a, c, d and b. Several tests set e_2.b to "1234567890", call t or u, and check the uploaded events. I am renaming the class to ReportHelpers, b to traceId, a() to isReportEnabled, s to newTraceEvent, t to traceImmediately and u to reportCardStatus. The fields a, c and d keep their names, since the comment says nothing reads them and I don't know what they are for. The javadoc also mentions a map copy that probably goes away with the MapsKt import, but that still needs checking.

One catch is that newTraceEvent takes a parameter named traceId, which now shadows the field. The fallback has to say ReportHelpers.traceId, or it would quietly use the null parameter. Every caller has to follow the rename: initGlide, WidgetApplicationTest, WidgetLauncherServiceTest, TgpJumpActivityTest, AppHelperTest, DropListenerTest and ReportHelpersTest. The existing tests already check the 10-digit id format and the uploaded traceId, so they cover the shadowing case.